The flag that `MainTabActivity` exposes as "foreground", and the `VideoGameManager` method named after it, say the opposite of what they do. The flag starts true, turns false when the main tab screen is created, and turns true again when it is destroyed. So call notices get held back for `flushNoticeEvent` exactly when the main screen is *not* up. Anyone reading `storeEventIfForeground` assumes events are parked while the app is visible, which invites wrong fixes. The names and doc comments should describe the real condition. Runtime behaviour must not change.

Right now `MainTabActivity` keeps a static boolean called `foreground`, initialised to true. `onCreate` sets it to false and `onDestroy` sets it back to true. It has nothing to do with resume or pause. It only records whether the main tab activity currently exists in the process. `VideoGameManager.storeEventIfForeground` reads it through `isForeground()`. When the flag is true and the event is non-null, it keeps the `CallEvent` in `pendingEvent` and returns true. Otherwise it clears the kept event, and the caller posts to EventBus itself. The several incoming-call paths (types 1, 3, 18, 19) all follow that pattern. The hang-up path passes null purely to clear the slot.

The logic is correct, and the problem is the vocabulary. "Foreground" suggests Android visibility, and the value is inverted relative to that reading. The doc comment on the method repeats the misleading story. I want names that say what is true: the main screen is absent. So the field becomes `absent`, with `isAbsent`/`setAbsent`, and the manager method becomes `storeEventIfMainAbsent`. Its comment should say that while the main screen is not up, the event is kept and true is returned. The `flushNoticeEvent` comment that refers to the method by name needs the same update.

I considered keeping the word "foreground" and flipping the stored values instead. That would mean inverting every condition that reads the flag, which can silently break behaviour if one spot is missed. It would also still imply lifecycle visibility that the flag does not track. A pure rename keeps every boolean value and branch identical. The initial value stays true, `onCreate` still writes false and `onDestroy` true, and the null-clearing call on hang-up stays as it is. Any other callers of `isForeground` or `storeEventIfForeground` elsewhere in the project still need a look so that nothing is left referring to the old names.

Tests should pin down that behaviour is unchanged. Before the main tab activity is created, an incoming event is stored and not posted, and `flushNoticeEvent` posts it once and then clears it. After `onCreate`, events go straight to EventBus and any kept event is dropped. After `onDestroy`, storing resumes. Passing null always clears the slot.